The content library's tests leak state from one test to the next. The library's single socket client may still be open, or still trying to reconnect to an earlier test's server with a delay that has grown. Its in-memory locale may still be set, and the locale saved by an earlier language change stays in its stores. The library's own tests, the app's tests and the core network tests each reset some of this, but none of them reset all of it. Every test should start as a fresh process would, so that results do not depend on test order.

Right now the library's own `ContentApiTestBase` does nothing about the socket client before a test. After the androidx.startup provider runs, it only clears the MK cache values and `CacheStorage`. The app test base's `prepareAppStart` disconnects `WebSocketClient` and blanks `Controller.local`, but that runs before a test's App starts and after each test, not in `startBackEnd` itself. The core test base only clears the two stores. None of them touch the saved locale. None of them reset `reconnectDelay`, which probably grows while the client keeps retrying against a port from an earlier test that no longer has a server. A test that counts sockets or depends on the language can then pass or fail depending on what ran before it.

I want one definition of a fresh start, and all three bases should call it rather than each keeping its own partial copy. I'll put two top-level functions in the library's test base. `startTheContentLibraryAfresh` runs in each `@Before`, before any server exists. It closes the client whatever state it is in, puts the delay back to 1000 and unsets `Controller.local`. It sets `session` to true before calling `disconnect`. My guess is that `disconnect` or the reconnect loop only does its work when a session is marked, but that needs a look in `WebSocketClient`. `clearTheContentLibraryStores` also saves a null locale, and it stays after `setupContentProvider` or `startCore`, because their initialisation may write to the stores. The library's settings outlive a test as the first test's app preferences, so clearing them has to happen in every test.

`prepareAppStart` keeps `stopKoin` and the key store install but calls the shared reset. The app's `startBackEnd` calls it too, for whatever an earlier app left running after it ended. Tests should show that each one sees only its own socket connection. `ServicesJobsTest`'s reconnect case should wait for zero sockets before it connects again. A language test should not inherit an earlier test's locale.